In the device picker popup for upkeep plans, the device list can show the wrong data after the user runs a new search, pulls to refresh, or changes the department filter. Results from an earlier request that come back late get added to the new list, so stale or duplicate devices appear, and the old rows stay on screen until the new data arrives. When a new query starts, the list should clear at once, and only results belonging to the newest query should show.

Today the search button, the pull-to-refresh handler and the department-change event handler all do the same thing: set pageNum back to 1 and call mList.clear() (the department handler clears first), then call getList(). The adapter is never told that the list was cleared, so the RecyclerView keeps drawing rows whose backing list is now empty. That leaves stale rows on screen and can break adapter consistency. getList() fires an async request. Its onSuccess callback appends bean.getData() to mList for whatever query it was sent for, even if a newer query has replaced it since. So a slow first-page response from an old search or old deptId can land after the new one and mix its devices in.

My fix is a generation counter. getList() captures a final generation: it increments listGeneration when pageNum == 1, and keeps the current value when loading more pages. onSuccess then only applies data when generation == listGeneration, along with the existing code check. I prefer this to cancelling the request by tag. The cancel API is not in the code I'm touching, and a counter also lets load-more requests stay valid within their query. In each of the three reset paths I add mAdapter.notifyDataSetChanged() right after mList.clear().

For edge cases, a late load-more response from an old query is dropped too, because it carries the old generation. The progress dialog is probably dismissed in a finish callback regardless of generation, which is fine. Tests should pin down two things: a delayed stale first-page response does not add rows after a new search or dept change, and the list empties right away when a new query starts.